After leaving a server that announced the animation channel, the client still believes it can send on that channel. Joining another world or server that never announced it, it keeps sending animation packets. Sending should only be enabled while the connection that announced the channel is still open.

Today `isEnabled()` checks only the static `connected` flag and whether `Minecraft.getInstance().player` is non-null. `onServerVersion` sets `connected` to true when the version matches. Nothing in the lines I'm touching clears it again, and I still need to check whether any disconnect handling does. If none does, once the flag is set it survives a disconnect. The next world gives us a player again, and the client thinks the channel is available on a server that never agreed to it.

I could reset `connected` in a disconnect hook, but that depends on the hook firing reliably. Instead I'll record, in a volatile nullable `serverConnection`, the `Connection` that announced the version. `isEnabled()` will then also require that this connection is non-null and that `isConnected()` still holds. A stale connection from an earlier session fails that check by itself. A new announcement replaces the stored connection.

One caveat: rejoining the same server reconnects with a new `Connection`. That only works if the server announces again on it, which it probably does during its handshake.

A test should cover three cases. After a handshake, closing that connection makes `isEnabled()` false. A matching version on a live connection with a player makes it true. A mismatched version leaves it unset.